The phrases list adapter no longer fits the APIs it calls. The image-loading call and the named arguments to RouterConfig.Home.openPhrases no longer match their current signatures, so the adapter fails to compile. It needs to build again, showing images and opening the phrases screen with the same data as before.

Right now the adapter loads each item's picture with an extension call, ivImage.loadUrl(data.image). It opens the detail screen by passing openPhrases the named arguments imageUrl, audioUrl, audioDuration, textFailReason, imageFailReason and audioFailReason. Those helpers have changed shape. The same move from setters to properties and from getString to getStringRes shows up in CommentPhrasesActivity. So the loader is now probably a plain function that takes the view and a non-null url. openPhrases now takes image, voice, voiceDuration, textReason, imageReason and audioReason. I'll call loadUrl(ivImage, data.image ?: "") and rename the arguments.

The values handed over stay the same: the text, batch id as a string, batch name and status are untouched. Only the parameter names move. I still need to check what the loader does with an empty string, since a missing image now reaches it as "" instead of null. A placeholder or a cleared view would be fine. The same check applies to other callers of the old extension and to openPhrases. A test should confirm that clicking a card passes the image, voice, duration and each failure reason to the matching openPhrases parameter. A mix-up of the three reason arguments would still compile, so the test should pin that down.